Several of the screenshot tests (chat image, invoice photo, depremiation entry card, profile photo, payout evidence) each carry their own private copy of the same helper. It draws the window and counts pure-red pixels to prove a photo appeared. The copies are identical except for the sampling stride: the profile photo test looks at every second pixel, the others at every fourth. This should live in one place, so a fix or tweak to the detection is made once.

Today `ChatImageTest` has a private `redPixels()`. It takes the activity's decor view and draws it into an ARGB_8888 bitmap of the view's size. It then walks every fourth pixel in both directions and counts those with red above 200 and green and blue below 60. The photo test polls this up to 20 times, calling `settle()` between polls until the count reaches 300, then asserts at least 300. The same body appears in the other photo tests. Only `ProfilePhotoTest` differs, using a step of 2. Because of that one difference, I move a single version into `AppScreenTest` with the step as a parameter, rather than hard-coding 4 and losing the profile test's finer sampling. `AppScreenTest` already draws the decor view in `frame()`, so it is a natural home and gains only a `Color` import.

`ChatImageTest` extends `ChatScreenTest`, and `PayoutEvidencePhotoTest` extends `PayrollScreenTest`. Both probably descend from `AppScreenTest`, but that still needs a look. I give the shared method package-private visibility so subclasses in the same package can call it. Each call site passes its old stride explicitly (4 here), so thresholds such as 300 and 500 keep their meaning. The now-unused `Canvas` and `View` imports go. `Bitmap` and `Color` probably stay because the test builds its red source image with them. The existing photo tests, run unchanged, are the check that the shared counter behaves the same.